The home screen's pull-to-refresh content wrapper forwards its captured values to the wrong AppHelpers composable, and it holds the arrangement as a type that no longer matches what the menu scaffold passes down. As a result the home screen's menu list cannot be wired up. It should render the menu list using the scaffold's arrangement type.

Today PullToRefreshWrapper keeps its arrangement in a `$colors` field typed `y.g_2`, takes it in the constructor, and its invoke passes everything on to `AppHelpers.showSidePanel`, unless `(intValue & 17) == 16` and `composer.x()` hold, in which case it calls `composer.K()` and skips. In AppHelpers, `showMenuScreen` now takes its `arrangement` and `currentArrangement` as `y.c_2`. That value is what flows into the refresh content, and the function that draws that content is `showMenuList`, not a side panel. So the wrapper has to name `showMenuList` and hold `y.c_2`. Converting between the two types at the call site would not fit, because the value is only passed through unchanged.

I keep the field name `$colors`, the constructor order (owner, pullState, threshold, colors, onRefresh) and the skip branch exactly as they are, and I update the class comment to match. The caller in `showMenuScreen` that builds this content lambda probably needs to construct this class too; I still need to check that. A test should pin down two things. First, the arguments reach `showMenuList` in its parameter order. Second, the skip path still calls `composer.K()` without rendering.